The sealed type posted on spacesSharedVM.uiEvents is named ContentSourceState, yet it carries screen-navigation events (open or close a screen, sorting changed) for the spaces UI, not states of a content source. The misleading name should go, so readers and callers see what these values actually mean.

Today MainActivity imports ContentSourceState, and setSortingOrder builds ContentSourceState.SortingChanged(true, sortingOptions) and assigns it to spacesSharedVM.uiEvents.value. SpacesScreenObserver casts every non-null value to that type and, when selected is true, maps each subtype to a fragment under a fixed tag. Fragments post subtypes such as LoadingState(false) or QueuedState(false) to close their screen again. So the type is really a screen event. Its name reads like loading state for data, which invites misuse. I am choosing a plain rename over splitting out a separate event type because the behaviour is correct and only the name is wrong.

Renaming the type means every reference has to move together. That covers the import and constructor call here, the cast and the when branches in SpacesScreenObserver, and the posting sites in FlaggedStateObserver, the filter, details and toolbar listeners, and the filter, pinned-topics, tags and participants fragments. The subtypes keep their names, their selected flag and how they are posted, whether through setValue, postValue or a direct value assignment. The observer still throws ClassCastException on any foreign non-null value. A compile of the whole module is the main check. A test should confirm that setSortingOrder still emits SortingChanged with selected set to true and the given options.